PackInfo only describes a page of the icon pack showcase. The icon studio's pack library also needs it, to show library cards. For that it must identify which installed pack an entry belongs to and record whether the entry is featured in the library.

Today PackInfo describes a single showcase page. It holds a name, tagline, description, accentColor, a dark flag, banner and logo image URLs, and a list of PackIcon. The class comment says an accentColor of 0 falls back to the showcase background. The library cards in the icon studio want to reuse this model rather than keep a parallel one. They are missing two things: the package name that ties an entry to a pack, and a featured marker for the library. I am adding a public packageName String and a public featured boolean. These follow the class's existing style of plain public fields.

I am also rewording the doc so the class reads as a library entry that both screens use. The accentColor fallback becomes "the screen's own accent" instead of the showcase background, because each screen that shows a pack now supplies its own accent. Whatever parses pack data into PackInfo probably needs to fill the new fields, and that still needs a look. featured defaults to false and packageName to null, so entries with neither value must still render. A test should pin down that parsing sets packageName and featured, and that both stay at their defaults when the data leaves them out.